In DaoSession, the comment above the registerDao calls says the pairing is the only link between entity names and DAO field names. It lists LoginUser to refreshTokenDao and TbTvDevice to ottDeviceDao, but it leaves out DeviceEntity to deviceDao. A reader relying on that list gets an incomplete picture. The comment should name every such pairing.

The constructor builds each DAO from its config and then calls registerDao to link each entity class to its DAO for the session's generic entity operations. The comment above those calls says the pairing is the only link between the two sets of names and gives two examples: LoginUser with refreshTokenDao, and TbTvDevice with ottDeviceDao. DeviceEntity is registered with deviceDao right below it, and the comment doesn't mention it. The class name has an "Entity" suffix that the field name lacks, so it's probably another pair a reader wouldn't guess. Other files now use DeviceEntity, for example for cover info, which makes it more likely someone searches for it here.

The fix is comment-only: add DeviceEntity to deviceDao to the list ahead of the other two. I'm not renaming deviceDao or touching any registerDao call, because the registrations themselves are correct. I should still check the other registerDao calls, such as TbContentCache to contentCacheDao, for further pairs whose names don't line up. There is no behaviour to test here.